When the multiple-database metadata manager rebuilds its lists of databases, users and schemas a second time, the new names are added onto the old ones, so the lists keep growing and stop matching. Also, renaming a target that has no mapped database leaves a null mapping. Both should behave correctly.

The loop builds listOfDbs, listOfUsers and listOfSchemas with +=, appending each entry from databases[i], users[i] and schemas. Nothing resets them first. On a second call the new entries land after the previous ones, which is probably what breaks the index alignment that setNewEncoding relies on. Resetting all three to empty strings just before the loop is the smallest fix. It keeps the append style and the position-i pairing the comment describes. Building into locals and assigning them afterward would also work, but I would rather reset the fields in place and leave the loop as it is.

In the rename path for targets, subTargetDbMap.get(oldName) can return null when oldName was never mapped. The code then puts newName mapped to null, so a missing key turns into a present key with a null value. Later lookups or containsKey checks would probably misread that. I'll only put the new name when dbName is non-null, and still remove oldName. Tests should check that calling the list-building routine twice gives the same lists, and that renaming an unmapped target adds no newName key.